The player card view model reaches its Rx types and operators through short, unclear names (an import of `d3.b_2`, and calls like `.o(...)`, `.r(...)`, `disposables.b(...)`, `disposables.d()`). Readers cannot tell what each call does, and it does not read as the standard RxJava 3 and AndroidX lifecycle API. Rewrite it in terms of that API so it is readable and maintainable, with the same behaviour as today.

Today `getStateForProgram` wraps `followStateUseCase.invoke()` in `LiveDataReactiveStreams.fromPublisher`. `init` loads the program for a non-null id. It moves results onto what is probably the main thread through `.o(b3.b_2.e())`, subscribes with `.r`, calls `setTrackingParameters` on success and ignores errors. It hands the subscription to `disposables.b`, and `dispose()` calls `disposables.d()`. These names hide intent. I will map each one to the real RxJava 3 call: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, and `clear`. For the LiveData I will use the lifecycle Kotlin extension on the publisher rather than the static helper. Its behaviour should match, but the extension's dependency probably needs checking in the build.

I keep `b_2` as an import alias for `CompositeDisposable` so the field declaration stays untouched. The other files being reworked use the same alias. The subtle part is `d()`. Elsewhere it becomes `clear()`, while `Router` calls `dispose()` separately. `clear()` keeps the composite usable, so a later `init` still registers its subscription. With `dispose()`, any later add would be disposed immediately. Tests should pin down a few things. `init(null)` subscribes nothing. A successful load sets the tracking parameters. An error leaves them unset. After `dispose()`, a second `init` still delivers.